The hand-written route serializers in app.dispatch2 reach the maintenance models through standalone serializer objects imported from data.maintenance, such as MaintenanceServiceSerializer and UserMaintenanceCarSerializer. Those references should go. The route serializers should instead get the serializer that each model itself exposes. This keeps them working if the separate serializer objects are removed or stop being accessible from this package.

Right now AddOrEditServiceRouteSerializer imports MaintenanceServiceSerializer and uses it in three places. The first is childSerializers, where it is wrapped with nullable for index 5. The second is serialize, which calls encodeNullableSerializableElement. The third is deserialize, which calls decodeNullableSerializableElement for element 5. The same dependency exists on UserMaintenanceCarSerializer in AddOrEditMaintenanceCarRouteSerializer and MaintenanceLogsRouteSerializer. I want each of these to ask the model class for its serializer through MaintenanceService.serializer() and UserMaintenanceCar.serializer(). That stops this package from naming the separate serializer objects, and it should give the same serializer whichever way the models wire it up. The files extend GeneratedSerializer and use internal kotlinx.serialization pieces, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps compilation from failing on visibility once the imports change.

I'm keeping the behaviour the same. The descriptor indexes, the shouldEncodeElementDefault check that skips a null service unless defaults are encoded, and the bit masks in decode (such as next or 32 for index 5) all stay as they are. I'm only swapping the serializer reference. I'll make the same swap in the two car-route serializers. Any other references to the old serializer objects elsewhere still need a look. A test should round-trip each route with its optional field both set and null, and compare the output with what the previous serializers produced.